The DMS coordinate validator accepts a leading pipe character as if it were a sign, so input like "|12°30'15\"N" passes validation. Only a minus or plus should be accepted in front of the degrees, so that malformed coordinates are rejected.

The sign at the start of PATTERN is written as the character class [-|\\+]. Inside square brackets the pipe is not alternation. It is a literal character, so the class matches '-', '|' or '+'. The author probably meant "minus or plus", but as written a stray '|' before the degrees is treated as a valid optional sign. Removing the pipe gives [-\\+], which accepts only minus and plus and otherwise behaves the same.

The group count does not change. The sign is still capture group 1, and groups 2 onward for degrees, minutes, seconds, fraction and hemisphere keep their numbers. Any code that reads the matcher by group index can stay as it is. A test should reject a value starting with '|'. It should accept the same value with '-', with '+' and with no sign, both with and without a hemisphere letter. Whether the validator calls matches() or find() decides how strictly a leading '|' is refused, and I still need to check that.